After a successful run, the subscriber SQL method restores the connection's original auto-commit setting twice. The setting should be restored exactly once, when the method ends, on every path. The comment describing this should match.

Right now the method saves `conn.getAutoCommit()` into `autoCommit` before the `try`. On success it calls `conn.commit()`, logs the execution time when debug is enabled, and then calls `conn.setAutoCommit(autoCommit)` inside the `try`. The existing comment says the setting is also restored when the method ends, so the success path restores it twice. The in-`try` call also has a drawback. If it throws `SQLException`, control goes to the `catch (SQLException exp)` block even though the work has already been committed. I still need to check what that catch does, since it might roll back or report a failure for work that succeeded.

I'll drop the in-`try` restore and rely on the end-of-method restore, which already covers success and error paths alike. Keeping the inner call and removing the outer one would leave error paths without a restore. The comment needs to say there is now a single restore. A test should check that after both a successful run and a failing run the connection's auto-commit equals the original value, and that a success only calls `setAutoCommit` back to the original value once.